The picture-download and share-upload callbacks in the poll results screens are named inconsistently. The download task reports a finished picture under one method name, while the binary results fragment expects a differently named subject-picture callback and other fragments use yet other names. The Pinterest upload task's result hook is also wired through a field name that no longer matches the task. The fragments and tasks need to agree on one callback contract again, so the project builds and the subject picture and Pinterest share keep working.

Right now the binary results fragment overrides onSubjectPictureLoaded(String, Bitmap). In it, "IamSubjectPicture" shows the bitmap and a separate failure identifier hides the whole picture area. onResume starts a DownloadImageTask with that identifier and sets the task's callback to the fragment. The subjectPictureLoading flag stops a second download from starting while one is in flight, and the callback clears it. For Pinterest sharing, the fragment assigns a BinaryShareListener to pinterestUploadTask.listener. The download task now delivers its result through callback.onPictureLoaded, and the rating and picture fragments move to that same name. That leaves this fragment's @Override pointing at a method its interface no longer declares.

I'm renaming the override to onPictureLoaded and leaving its body alone, so the identifier checks, the fade-in and the flag handling behave as before. I'm also assigning the share listener through the upload task's callback field, which matches how DownloadImageTask is wired. I could keep the old method and add a forwarding one, but @Override is only useful if there is a single name across all fragments. With one name the compiler catches the next mismatch. The comments in onCreateView and onResume that name the callback need the new name too, or they'll point readers at a method that is gone.

Some things still need a look. The class's implements clause probably has to name the interface that now declares onPictureLoaded. BinaryShareListener probably has to implement the share-URL listener so it can be assigned to callback. A test should check three things. A download keyed "IamSubjectPicture" reaches the fragment and makes the view visible. The failure identifier hides the picture layout and clears the loading flag. The Pinterest upload hands its URL to the BinaryShareListener.